The driver map screen misbehaves now that screens are driven by the new page lifecycle. The session replays its state as soon as the screen starts, before it resumes. At that point the presenter does not yet know the driver's own id or whether offline offers should be shown. So the driver's own position can appear as an order marker and offers can be filtered wrongly. Refreshing the traffic button also changes the whole view's visibility instead of just the button's on/off look. The screen should behave correctly from its first start.

The presenter builds mapDelegate at creation time, and a comment says this is needed because attachView and onStop use it without a null check. The other fields that drive what the map shows are not set there. myId is what onRouteAdded compares against so it can skip the driver's own route, and showOfflineOffers controls offer visibility. Under the new base, the screen's onStart calls the page's onStart. That is where the session listener gets registered, and the session replays its state right away, before onResume. Any route or offer callback in that replay sees myId and showOfflineOffers still at their defaults. Those fields are probably filled in later today, which is too late.

I will read both values from the model right after building mapDelegate: showOfflineOffers from getDriverStatus().showOffline and myId from getProfileData().id. I will add a comment explaining the ordering. Reading them eagerly at construction is better than guarding each callback with a "ready" flag and re-processing. The model already holds this data, and the callbacks stay simple. Later updates can still overwrite the fields as before. The traffic refresh has a separate bug. It calls setVisible with the traffic state, so turning traffic off would hide the view. It should call setTrafficOn, which only changes the button's style.

The rest of the work follows the renamed APIs that the new base and the sibling presenters use. The unclear model accessors u() and n() become getMapSettings() and getMapProvider(). CardId.equal becomes CardId.matches. Order markers take the offer's getOriginAddress() instead of getLocation(). The transition override becomes getCloseTransition() returning AuthMode, the same as DriverJobPresenter, and it keeps the same rule: the default transition once transitions are finished, otherwise the super value. I need to confirm that getOriginAddress returns what updateOrderMarker expects, and that nothing else still calls the old names.

For tests, I am making stepWorkingRadius and setRadiusControlsVisible package-private so they can be driven directly. A test should check four things. A route carrying the driver's own card id, delivered during the replay before onResume, adds no marker. Offers delivered during that replay respect showOffline. The traffic refresh calls setTrafficOn with the delegate's state and never hides the view. The radius controls visibility only changes when the value actually flips.